In the idea sky screen, the cards load their details one after another. If fetching the details for one card fails, for example because the server answers badly for that item, the loading stops and every card after it stays blank. A single bad item should leave only its own card empty, and the rest should still fill in.

Right now the loop walks the cards by view id, from 0 up to i-1. For each card it calls ServerHelper.getItemShortInf(card.rid) and then posts the init and the click listener to the UI thread. Nothing guards the fetch. When it throws for one rid, the exception leaves the loop before ii++, so every later card is never reached. I want the failure to stay with the card it belongs to.

I'll wrap the fetch and the runOnUiThread call for each card in a try/catch over Exception, and put ii++ after it so the loop always moves on. A failed card just keeps its empty look and gets no click listener, which seems better than opening a detail page for an item that didn't load. Catching inside the loop is better than one catch around the whole loop, because that one would still drop the remaining cards. I'm not sure yet what getItemShortInf throws on a bad or missing response, so that needs a look. A test could use Host.serve with a root where one item's files are missing or broken, then check that the cards after it still get their titles.